Across the app, SharedPreferences files are opened with a bare 0 as the mode. Other framework calls also use raw literals, such as -1 for an animation repeat count, 1.0F for screen brightness and the string "window" for a system service. A reader has to know what each number means. Replace these with the named framework constants so intent is obvious. Behavior must stay exactly the same.

In wifilight, initSwitch opens the "settingInfo" preferences twice with mode 0: once to read the initial checkbox state, and again inside the onCheckedChanged listener to write "1" or "0" under the key. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the access mode explicit. Inside an Activity I can use the inherited MODE_PRIVATE directly. The other classes can qualify it as Context.MODE_PRIVATE. Either form resolves to the same value.

The same literal pattern shows up elsewhere, so I'll sweep it consistently. That covers SettingActivity, IETVActivity, SelectTab and RotateImage for the "logoInfo", "passwordInfo", "json" and "adevertisementInfo" files, plus the "window" string, -1 repeat count and 1.0F brightness. Each constant has the same value as the literal it replaces, so no stored data or file names change. A simple check is that a preference toggled through initSwitch still reads back the same value after restart.